When a section heading falls inside a sentence, the sentence is split, but the first part ends one character before the heading instead of at its start. Since annotation end offsets are exclusive, this drops a character and leaves a gap between the two parts. For example, the test text yields 61-67 and 68-83 instead of two parts that meet at 68. The first part should end exactly where the section begins, so that no text falls outside a sentence.

Right now `splitSentence` creates a new annotation from `section.getBegin()` to the old sentence end. It then calls `sentence.setEnd(section.getBegin()-1)` on the original. That is off by one, because UIMA end offsets are exclusive: the two parts should share the boundary. The doc comment's example, where 0-40 becomes 0-19, shows the same mistake and needs correcting to 0-20. There is a second problem. The original sentence is changed while it is still in the annotation index, and its end offset is part of the index sort key. Changing it in place can leave the index out of order. So I will take the sentence out of the indexes, set the new end, and put it into the `newSentences` buffer next to the new sentence. The code that already adds buffered sentences back to the index probably handles it from there, but I still need to check that the buffer is indexed after the loop.

Removing from the index during the loop in `findSentence` would disturb the live `FSIterator`. So I will first copy the sentences into a list and walk that copy instead. That costs one extra pass, but it avoids undefined iterator behaviour. A sentence that appears in the copy is still visited after it has been removed, and that is what the loop needs. The chunkers test should fix the exact offsets, so the split sentence must read 61-68 and its continuation 68-83, with the sentence numbers unchanged.